Every presenter that calls a backend engine has to downcast the engine's `service` to its concrete service interface, for example `service as GBoxService`, before it can make a call. This is noisy and repeated everywhere. A wrong pairing of engine and service type is not caught at compile time and only throws a ClassCastException at run time. Presenters should be able to call the engine's service methods directly, with the types checked by the compiler.

In the telephone-login presenter, the GBox login call casts `GBoxEngine.getInstance().service` to `GBoxService` and then calls `login(loginReq)`. The same pattern appears across the other presenters for `GBoxEngine`, and in the quick-login presenter for `GameCenterEngine` and `UserCenterEngine`. The cause is probably that the engine exposes `service` under a general type, so each call site has to assert the concrete interface itself. I intend to have each engine expose its own service type, probably through a generic base engine. Adding a typed helper in every presenter would keep the cast and only move it.

Once the engines are typed, the cast and the `GBoxService` import go from this presenter, and the same goes for every other caller. Engine code outside the presenters needs a look too. The request itself and `requestDoNotRetry` stay unchanged. The build is the main check: a call to a method that the engine's service does not have should now fail to compile. A test should confirm that GBox login still goes through `requestDoNotRetry` with the same `channelParam`.